The service order list screen types its adapter with the activity's unrelated generic parameter instead of the Service records it actually shows. That mismatch with the list of services is fragile. The adapter should be typed to hold services, matching the other list screens.

Right now ServiceListActivity declares mAdapter as DeviceAdapter<T>, where T is the activity's own type parameter. It builds it with new DeviceAdapter<T>(mContext, list, R.layout.item_order_service), but list is a List<Service>. If the DeviceAdapter constructor takes a List of its element type, this probably does not compile. Even if it does, anything read back from the adapter comes out as T, not Service. The new list screens type their adapters as DeviceAdapter<Service> or DeviceAdapter<Warn> and use the diamond, so I am following that pattern.

I am making the field DeviceAdapter<Service> and letting the diamond infer the type from list. I am leaving the class-level <T> in place. Removing it could touch code that refers to the class, and that still needs a look before I do it. The item-click handler may cast adapter items, so I need to check it. A test should confirm that services load into the list and that tapping a row gets the right Service.